The ABContact builder classes and their enhancement wrap every property lookup in nested casts: the result of TypeSystem.getByFullName is cast to IType, its type info is cast to ITypeInfo, and only then is getProperty called. The same pattern repeats in the ABContact, company, place, vendor and category-score builders. The casts add nothing and make each one-line setter hard to read and review. They also keep imports alive that have no other purpose. The builders should read cleanly while setting exactly the same properties with exactly the same values and array-element behaviour.

Every with-method in ABContactBuilder follows the same shape. It looks up entity.ABContact through TypeSystem.getByFullName with the "_default_" module, gets the type info, fetches a named property such as TaxID, Tags, Score or CreateStatus, and passes it to set or addArrayElement before returning this as B. Each lookup is wrapped in a cast to IType and then in a cast of getTypeInfo() to ITypeInfo. As far as I can tell from how the calls chain, getByFullName already hands back an IType and getTypeInfo already hands back an ITypeInfo. Both casts are therefore redundant, and they are the only reason ITypeInfo is imported in this file.

There is no functional defect here. What is wrong is noise: a long parenthesised expression repeated thirteen times, which hides the one thing that differs between methods, the property name. I plan to drop the casts and write the plain chain, getByFullName(...).getTypeInfo().getProperty("X"). The same rewrite applies in the sibling builders: ABContactCategoryScoreBuilder, ABCompanyBuilderBase, ABPlaceBuilder, ABLawFirmBuilder, ABAutoRepairShopBuilder and ABAutoTowingAgcyBuilder.

I could instead cache the IType or the property infos in static fields. That would shorten the lines further, but it changes when type resolution happens, moving it from each call to class initialisation. It also adds state, and the point here is readability without behaviour change. I could also pull the lookup into a helper taking the property name. That is tempting, but every builder targets a different entity name, so a helper would need the name as well. It would also diverge from the enhancement, which calls DataBuilder reflectively through GosuRuntimeMethods.invokeMethod with an explicit parameter-type array. Keeping each lookup inline, just without casts, is the smallest change that stays consistent across all these files.

Before relying on this, I need to confirm the declared return types: getByFullName should return IType and IType.getTypeInfo() should return ITypeInfo. If either is declared more loosely, removing the cast turns into a compile error rather than a silent change, so the compiler will catch it. A checkcast at run time could in principle have thrown ClassCastException. Since the declared types already match, that could never fire, and dropping it changes nothing observable. In the enhancement, I also want to remove the (IType) cast on typeResolverB.get() passed to TypeAsTransformer.coerceValue, which probably is redundant for the same reason. I need to check that LazyTypeResolver.get() really returns IType.

For imports, ITypeInfo goes away in every builder where it was only used by these casts. In ABContactBuilder I leave the IType import alone, since other parts of the file probably still refer to it. That is worth a quick check so an unused import does not linger. In the enhancement, both IType and ITypeInfo become unused once the casts go, so both imports can be removed. The IPropertyInfo import stays because the reflective call still names IPropertyInfo.class.

Testing should pin down that nothing moved. Existing builder tests that build an ABContact and its subtypes should still pass unchanged. A focused test should set TaxID, Preferred, Score and a currency, and read them back. It should call withABContactCategoryScore twice and verify two CategoryScores elements, and use withEFTRecord and withW9Received through the enhancement to confirm the reflective path still resolves. That covers both set and addArrayElement, plus the coercion back to the builder subtype B.